The shared helper for playing-bar and bottom-bar layout measurements is moving to the class name `SongPage`, and every caller has to use that name. The bottom tab view still imports and calls the old `PlayingBarLayoutHelper`. It needs to be switched over so the bar height it publishes keeps reaching the playing bar, background and list padding consumers.

Right now BottomTabView works out its bar height, adding NavigationBarCompat.getWindowBottomInset() in one branch, and passes the value to PlayingBarLayoutHelper.setBottomBarHeight. When the tab gravity is Gravity.LEFT, it sets the layout height to -1 and the top margin to 0, and publishes 0 instead. Other places read this value: BottomBackgroundView sums the bottom and base heights, and HomeVideoTabFragment falls back to a dimension resource when the value is not positive. So this view has to keep writing to the same store they read from. Everything there now reads through `SongPage`. I am changing only the import and the three setBottomBarHeight call sites, and the arguments and branching stay exactly as they are.

I could keep a forwarding alias under the old name, but that would leave two names for one helper. Whether the old class still exists anywhere needs a look. A build-wide search should confirm that no `PlayingBarLayoutHelper` references remain in the files not yet touched. A test should check that a bottom-gravity layout publishes the computed height, inset included where it applies, and that a LEFT layout publishes 0.